The VRO request builders cast the result of getHostRepAsString to String even though the value is already a String. SpmModMembCurrAsgnVRO does this for the member institution and branch codes, the last-update date, and the per-row currency type and access level. Sibling VROs have the same casts, and some of them also cast XF field objects to XFString before the call. These casts add noise, draw redundant-cast warnings, and make the generated-looking request code harder to read. The wanted result is the same code without the casts. Every field must still be written with exactly the same padded content.

In SpmModMembCurrAsgnVRO, the request-building code checks each field for null or undefined and writes a padded default string if so. For mMembIstIdCod, mMembBrnIdCod and mDateLstUpdDat, and for the multi rows' CurrTypCod and CurrAccLvlNo, it otherwise calls getHostRepAsString. The result is cast to String, stored in a local val, and passed to pad with widths 3, 2, 18, 3 and 1. The code only compiles without a ClassCastException risk because the method already yields a String, so each cast is a no-op. I should still confirm that getHostRepAsString's declared return type is String on the types of these fields. If it returned Object, dropping the cast would break compilation, so the compiler will tell me.

The fix is to delete the casts and leave everything else alone. That means the null and undefined checks, the default literals, the field IDs, the use of getFieldArray()[n] for the top-level fields and the literal ids 10104 and 10807 for the multi fields, the grpSize modulo indexing, and the padding widths. The doubled semicolons after the setter calls are harmless. I leave them in place so this stays a pure cast cleanup and is easy to review.

The same pattern appears in SpmModMembCtctVRO and SpmInqInstIdayVRO. In SpmInqInstIdayVRO even string literals are cast to String. SpmDelBstExetrFlwPrvdrVRO casts the field objects to XFString before calling the method. Removing the XFString casts relies on getHostRepAsString being reachable from the declared type of getSusInd(), mMembIstIdCod and the other fields cast there. That needs checking, because an XFString-specific overload would change which method is called. Other VROs probably share the pattern, and I should sweep them consistently.

Behaviour should not change at all. A useful test builds a request with these fields both undefined and populated. It then asserts the exact padded strings: the blank and zero defaults of widths 3, 2 and 18, and, for the multi rows, 3 and 1. It should match what the builders produced before the cleanup.